Two Robolectric test classes, PeliculasTest and ListaPartidosTest, each build their own way to hold an API response until the user has left the screen, and each collect uncaught thread exceptions by hand. The copies differ in small ways. ListaPartidosTest stops its server only at the end of the test, and restores the default handler the same way, so if the test fails midway the server can be left running and the handler left replaced. Both tests should use one shared, reliably cleaned-up mechanism from the common test base.

Right now PeliculasTest keeps a private `retenida` HttpServer, an `@After` that stops it, and an `apiRetenida` helper. That helper starts a local server whose handler waits on a CountDownLatch before it answers, then points the `api.url` property at that server. Its race test also swaps the default uncaught-exception handler around the latch release and `asentar()`, using try/finally. ListaPartidosTest does the same job inline: it creates its own server and latch, and it sets and resets the handler with no finally. Both the handler reset and `servidor.stop(0)` come only after the join, so an exception there skips them.

My plan is to move `apiRetenida` and the `retenida` field into PruebaApp. I will stop the server in the existing `cerrar` @After, which already stops `api` and clears `api.url`. I will also add a `caidas(bloque)` helper there. It installs a collecting handler, runs the block, restores the previous handler in a finally, and returns the list. I add with synchronized, because the handler can fire on several request threads at once. Putting the helpers in the shared base is better than keeping two copies in the subclasses. ListaPartidosTest extends PartidosPrueba, which probably derives from PruebaApp, so both tests can reach the helpers. That inheritance still needs a quick check.

After that, PeliculasTest drops its field, its @After, its helper, and the HttpServer, InetSocketAddress, CountDownLatch and After imports. Its race test wraps the countdown and `asentar()` in `caidas`. ListaPartidosTest calls `apiRetenida("[]")` and wraps the thread snapshot, the activity lifecycle, the countdown and the joins in `caidas`. The assertions stay the same: an empty list of throwables. If `apiRetenida` is called twice, the earlier server is still stopped first.